Notification sounds in the message notification manager are built from a hard-coded resource number in the android.resource URI. That number only matches the notify sound while the generated resource IDs happen to stay the same. Adding, removing or reordering resources, or changing build tools, can shift the IDs. The URI then points at the wrong resource or at nothing, and notifications play no sound or the wrong one. Every place in this class that sets a notification sound should always resolve to the app's bundled notify sound, whatever the resource layout.

Each notification path in MessageNotificationManager currently sets its sound from an android.resource URI. The URI is built from GlobalVars.getPackageInfo().packageName and the literal suffix "/2131165185". The literal appears in both kinds of places. One kind is the builders, which call builder.setSound. The other is the spots that set notification.sound directly on the built Notification: the two message new-notification branches, the notice repost branch and the calling notification. So the same magic number is repeated in nine places, and nothing ties it to an actual resource.

The cause is simple. 2131165185 is an aapt-generated ID, so it is valid only for one particular build of the resource table. Once a resource is added to res/raw or another type is inserted ahead of it, the number can point at a different raw file, or at something that isn't a raw resource at all. The system then fails to play the sound, and the user gets a silent or wrong alert. Nothing at compile time catches this, because it's just a string.

The fix I want is to build the path from R.raw.notify, so the URI becomes the package name, a slash, and the generated constant. The compiler then resolves the right ID on every build. I'm keeping the android.resource://package/id form rather than switching to the package/raw/notify name form. The ID form is what the code already uses, it stays byte-identical in shape, and the platform handles it fine. A shared helper or field holding the Uri would cut the repetition. For now I'm keeping each call site's structure as it is and only replacing the literal, so the behavior of each path is easy to compare before and after. Pulling out a helper can come later.

There are a few edge cases. The notice path sets notification.sound only on the repost. The first notice relies on the builder's setSound, so both places need the same change or the two cases will diverge. The calling notification sets the sound after builder.build() under the fixed CCP_NOTIFICATOIN_ID_CALLING id, and it needs the same treatment. The package name still comes from GlobalVars.getPackageInfo(), and that lookup is unchanged. It is also worth checking that the resource in res/raw is really named notify. If it had another name, R.raw.notify would not compile, which is what I want: a build failure instead of a silent mismatch.

Nothing outside this class should need to change, assuming the raw resource exists under that name. It is probably worth a quick search of the project for other uses of the same numeric literal, so no stray copy keeps the old fragile behavior. Any place that plays the sound some other way should be checked too.

For testing, I'd pin down that every notification this class produces carries a sound URI whose last path segment equals String.valueOf(R.raw.notify), and whose authority is the app's package. That check should run after a resource is added, to show the ID tracks the build. A Robolectric-style check on the built Notification for the message, notice, calling and builder-only paths would cover each site. A manual check on a device should confirm the sound actually plays.